Apptentive notifications don't appear on Android 8.0 (API 26) and later. The notification builder we use for them is created without a notification channel, and from Oreo onward Android drops any notification that has no channel. Those notifications should show up again on newer devices. They should use the same channel as our Urban Airship push notifications, so users see one consistent channel for the app in system settings. Older Android versions should keep working as they do now.

Right now createNotificationBuilder in ApptentiveSdkWrapper returns NotificationCompat.Builder(context). That is the deprecated constructor, and it sets no channel id. On API 26+ the system silently discards a notification without a channel, so every Apptentive notification built from this builder is lost on those devices. The fix is to pass a channel id to the builder and make sure the channel exists before anything posts on it. I'll do both inside createNotificationBuilder. On Build.VERSION_CODES.O and above, I get the NotificationManager and call createNotificationChannel with IMPORTANCE_DEFAULT and the name from R.string.channel_name. That call is idempotent for an existing id, so running it each time a builder is made costs little and covers the case where Apptentive notifies before anything else has set up the channel. Below O, NotificationChannel doesn't exist, so the SDK check is required. The compat builder just ignores the channel id there.

I'm not creating a separate Apptentive channel. I'll reuse "uaChannel", which UrbanAirshipNotificationFactory probably posts on, so the user sees one channel. That depends on the id string matching exactly, and I still need to check that factory's id and whether it registers the channel under the same name resource. If it does, the two callers stay consistent. A test should check that the returned builder carries the uaChannel id, and that on API 26+ the channel gets registered with default importance.